Station densities are wrong in the afternoon and evening. The density polynomial expects fractional hours on a 24-hour clock, so 14:30 should give 14.5, but dijkstra reads a 12-hour value and evaluates it as 2.5. Routing should use each station's density for the actual time of day.

Right now dijkstra takes the hour from today.get(Calendar.HOUR). That value runs from 0 to 11, so any time after noon wraps back into the morning. The density code turns hour and min into fractional hours and feeds them into a polynomial indexed by the day's functions. At 14:30 it gets 2.5 instead of 14.5, so afternoon weights come out as if it were early morning. The fix is to read Calendar.HOUR_OF_DAY, which runs 0 to 23. Keeping HOUR and adding 12 from AM_PM would get the same result with more code. The comment near the time conversion says dijkstra passes the 12-hour value, so it also needs updating to say HOUR_OF_DAY.

A test should set the Calendar to 14:30 and give EMBR a linear function of 0.05 per hour. After running dijkstra, its dencity should be 0.725. The old code would give 0.125.